Duration flag values are still typed with the project's own DurationProto class, while the flag readers now hand back the standard protobuf Duration. ProviderFactory4 and the other factories that read these flags need to use the standard type so they compile and pass consistent values into their constructors.

In ProviderFactory4.get(), three values come from ProtoFlagProvider.readProto() on the first, second and third providers and are stored as DurationProto. They are then passed straight into AddScheduleItemHolder together with the SessionTimerApi from the fourth provider. The project is moving duration flags to com.google.protobuf.Duration, so readProto() probably returns that type now, and these local declarations have to follow. I'll import com.google.protobuf.Duration and retype A, B and C as Duration. The provider order and the argument order into AddScheduleItemHolder don't change.

Keeping DurationProto here through some adapter would leave two duration types in the codebase, so I'd rather retype everywhere. That spreads past this file. The same local retyping is needed in TimeDeltaManagerProvider, SchedulerStateProvider, ManagerFactory, ProviderFactory7, SwitchingProvider4 and ProviderBundleTask. Any field access like interval.seconds in ServiceProvider3 has to become the getSeconds() accessor. I still need to confirm that AddScheduleItemHolder's constructor takes Duration. A compile check plus a test that builds the holder from stubbed flag values should pin down that the durations arrive unchanged.